The coroutine lambdas, including LocationFetcher, use a homegrown UnitValue.INSTANCE for their initial resume value and their completion result, not Kotlin's own Unit. Callers that check for Unit may not treat these results as Unit. Every suspend lambda should use standard Unit consistently.

Today LocationFetcher.invoke creates a fresh instance and starts it with invokeSuspend(UnitValue.INSTANCE). fetchCurrentLocation and the other branch both return UnitValue.INSTANCE when they finish without suspending. The other suspend lambdas, such as OffsetSuspendLambda, RefreshTask, SuspendTaskDispatcher and WidgetSuspendLambda, follow the same pattern. The problem is that the coroutine machinery and its callers expect the kotlin Unit object. A separate singleton is a different instance, so any identity comparison or cast to Unit on these results is probably wrong.

I am switching to Unit across all of these lambdas rather than wrapping UnitValue or aliasing it. Keeping two "unit" singletons would let the mismatch come back. In Kotlin files I write plain Unit. In Java files I write Unit.INSTANCE and add the kotlin.Unit import. COROUTINE_SUSPENDED returns and the trySend/close sequence stay exactly as they are. After that, I still need to check whether UnitValue has any other users before deleting it. A test should check that running the lambda to completion returns the Unit object itself, and that a suspension still returns COROUTINE_SUSPENDED.